Analytics listeners currently receive a load-error callback with only the media load data. The event time, the load info, the IOException and the was-canceled flag are all dropped. The load-error event, like the other analytics event actions in this package, should go through the standard ExoPlayer listener-set event type and deliver the full onLoadError signature, so that listeners can tell when, where and why a load failed.

Right now LoadErrorEventAction implements a local ListenerEvent interface and takes a PlaybackPlayer, a LoadInfo, a LoadData, an IOException and a boolean. It keeps only the LoadData, in a field oddly named mediaPeriodId. Its invoke(Object) casts to AnalyticsListener and calls onLoadError with that single argument, so everything else is thrown away at construction. The same pattern runs through the sibling actions (PeriodEventAction, SeekEventAction, RenderEventAction, DrainEventAction, ErrorEventAction), and they are moving to ListenerSet.Event<AnalyticsListener> with real EventTime arguments. This class should follow the same approach instead of getting a one-off fix.

I'll switch the types to AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData, and store each constructor argument in a final field. invoke then takes an AnalyticsListener and calls onLoadError(eventTime, loadInfo, loadData, error, wasCanceled) in that order. I'll keep the mediaPeriodId field name rather than rename it, because other code may read it. I'll keep the constructor's parameter order, so callers only need their argument types updated. Every place that constructs this action, and whatever dispatches ListenerEvent today, still needs a look so it passes an EventTime and uses the listener set. The class Javadoc should also describe the new behaviour. A test should build the action with distinct values, including wasCanceled set to true, and invoke it on a mock AnalyticsListener. It should check that onLoadError receives the same eventTime, loadInfo, loadData, error instance and flag, in that order.